When the system recreates the activity, for example on rotation, the merchant rating filter dialog comes back without the request the presenter gave it. Choosing a sort option and confirming then does not apply to the ratings list. After recreation the dialog should keep its request, so the chosen filter still takes effect. The other filter dialogs need the same behaviour.

Right now MerchantRatingFilterDialogFragment holds the presenter's MerchantRatingRequest only in the field mLastRequest. The presenter sets it on the live instance. When the activity is recreated, the framework rebuilds the dialog through its default constructor, so mLastRequest is null in onCreateDialog. Whatever the dialog's positive button does with that request probably then has nothing to work on. The fix is to put mLastRequest into the outState bundle in onSaveInstanceState under a private key constant and read it back at the start of onCreateDialog when savedInstanceState is not null. Restoring there, before the view is inflated and bound, means any code that reads the request while building the dialog already sees it. I rely on MerchantRatingRequest being Serializable, which still needs confirming. A first, unrecreated creation leaves the field as the presenter set it. Saving a null request is harmless because getSerializable returns null.

The product rating, merchant filter and product detail dialogs follow the same pattern. The product detail dialog also has to keep its title, because onCreateDialog reads it. A test should open the rating filter, recreate the activity, pick "worst", confirm, and check that RatingFragment's mLastMerchantRatingRequest has WORST_RATING as its sort.